The dragon calendar view binding hard-codes numeric resource IDs for its layout and for its three text views. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. It should refer to the layout and views by their resource names.

Right now IndividualDragonCalendarBinding inflates layout 2131493785 and looks up its three FontAutoTextViews by 2131300607, 2131300608 and 2131300609. In the labelled missingId block, id is set before each lookup, and the first null lookup breaks out with id still holding that view's value. These values only work if the resource table never shifts, and a reader cannot tell what they point to. I'll replace them with R.layout.individual_dragon_calendar and R.id.font_text_view_3, R.id.second_text_4 and R.id.third_text_3. The sibling bindings already map 2131300607 to font_text_view_3, so this one stays consistent with them. Why the IDs are suffixed 3, 4 and 3 is unclear, but I'll keep the names that the numbers correspond to.

The check order and the break-on-first-missing behaviour stay as they are. Only the source of each id changes, so the error still names the first missing view. The other bindings import com.soltetec.jupiter.R. I still need to check that this file imports it too, or sits where R resolves. A test should inflate the layout, confirm all three fields bind, and check that removing a view reports the expected id.